`computeMedianSum` throws an out-of-bounds error when `values` is empty. It also throws when the list has an even size and `arg0` pushes the midpoint past the end. These cases should read missing items as 0 instead of crashing, so callers don't have to guard the list themselves.

Right now the method reads `values[0]` first, with only a comment saying the list must be non-empty. For an even size it then reads `values[index]` and `values[index - 1]`. An empty list has size 0, so it fails on that first read. Even past that, it would take the even branch with `index` at 0 (or raised to `arg0`) and read `values[index]` past the end. A non-empty even-sized list fails the same way once `index` is raised to `arg0` beyond the last item.

I'd rather use `getOrElse(...) { 0f }` on each of those reads than add a single `isEmpty` early return. An early return would only cover the empty list and would leave the raised-index even case failing. `getOrElse` also gives the default for negative indices, so `index - 1` of -1 is covered. The comments need rewriting to say a missing item reads 0.

The odd branch still indexes `values[index]` directly, and I'm not changing it here; it probably deserves its own look.

Tests should pin down that [1, 2, 3, 4] still gives 2, and that an empty list with `arg0` of 0 or positive gives 0. They should also cover an even list with `arg0` equal to its size, which averages only the in-range neighbour with 0.